The welcome screen's provider currently hands out the app-level welcome component itself. What it should supply is the plain welcome configuration, meaning the ordered pages paired with their drawables and strings. The component should instead become the application's handle that exposes that configuration. Without this split, the injected type mixes the app-wide holder with the data the welcome screen consumes, and bindings for the welcome flow stay confusing.

Right now WelcomeFactory implements Factory<WelcomeComponent>. Its get() delegates to provideWelcome(), which calls welcomeModule.provideWelcome with a tracker fetched fresh from trackerProvider on each call. The result goes through Preconditions.checkNotNull, so a null return throws a NullPointerException with the non-@Nullable message. WelcomeComponent is becoming an interface that exposes getWelcomeComponent() and a static builder() that forwards to WelcomeConfig.builder(). It no longer makes sense as the provided value.

So the factory's type parameter, the create() return type, get() and provideWelcome() should all switch to WelcomeConfig. The WelcomeModule.provideWelcome signature also changes to return WelcomeConfig, so both files must move together or the call won't compile. The null check, the per-call tracker fetch and the constructor wiring stay unchanged. Wrapping the config inside the component at this layer is the alternative, but it would keep the confusion in place. Any other injection sites that still ask for WelcomeComponent probably need a look. A test should check that get() returns the module's WelcomeConfig, that it calls trackerProvider.get() on every call, and that it throws when the module returns null.